The locale provider has several accessors that callers use interchangeably to read the current app language: getLanguage(), getLocale(), language, currentLocale and localeCode(). The provider should live in a shared domain contract that every caller depends on. Callers should all read the current locale through one accessor so analytics "language" values and locale resolution agree.

Right now DeliveryAutocompleteViewModel imports AppLocaleProvider from app.payment.model. Its analytics map takes "language" from getLanguage(). Other callers read the same provider through getLocale(), the language property, currentLocale or localeCode(). These include AutocompleteActivity, MapViewModel, MainActivityViewModel, SettingsFragment, LocaleChangeFlow and LocaleManager. Nothing in these callers guarantees that those accessors return the same string. So the analytics "language" field may mean different things on different screens.

I'll switch the import to ua.com.renritra.domain.contract.AppLocaleProvider and call its single provideCurrentAppLocale() accessor in every caller, this view model among them. I won't keep aliases on the old class, because that would keep the split alive. Every caller of the old accessors has to move in the same change, or the build breaks. CurfewPseudopushUseCase's resolveByLocale and SettingsFragment's LocaleCatalog lookup now get the new value. I still need to check that it matches what those code paths expect, such as a language code versus a full locale tag. A test should check that the "language" entry in the delivery autocomplete event equals what provideCurrentAppLocale() returns.